Ledger printing has two faults. When the whole ledger fits on one page, the document footer can be placed as if the document header took no room, so it spills past the page instead of moving to its own page. Loading saved print settings also loses the ledger's colour when no colour was stored.

After the band loop, the code checks whether the document footer fits under the last band. It subtracts the document header height only when v.size() is 0. I expect the loop has already added at least one band start to v by then, so that branch probably never fires. On a one-band ledger, the header, which shares the first page, is then left out of the sum, and the footer is judged to fit when it does not. The header matters exactly when the last band is also the first band, so the test should be v.size() == 1. Multi-page ledgers keep the same result as before, since nothing is subtracted for them either way.

In the settings loader, every other field passes its current value to pf as the fallback, like the COL_ widths and Font, but Color calls getColor with no default. I'll pass ldg.color so a missing key keeps the existing colour. Tests should cover a single-page ledger whose rows plus header leave too little room for the footer, which must now add the extra -1 band. A second test should load a profile with no Color key and check that ldg.color is unchanged.